The listener and several command classes are cluttered with throwaway locals and fields. Formatting the footer timestamp takes three or four lines, with names like `yourmilliseconds` and `resultdate`. The language config is stored in a variable that is only used once to get a `FileConfiguration`. Chat components are wrapped in other components for no reason. This noise makes the handlers harder to read and review. I want these spots tidied so each value is obtained directly. The behaviour must stay exactly the same: the same footer text, the same translated labels, the same clickable messages, the same keyword matching.

In the listener, the footer string `uhr` is built through three fields: `yourmilliseconds`, `sdf` and `resultdate`. Then `uhr` formats them. `config` holds `Main.getInstance().config` only so that `cfg2` can call `toFileConfiguration()` on it. In the join-log branch, `message1` is made from the "Config.Discord" string and then copied into `clickme2`. In the chat handler, `s` exists only to be split into `words`. None of these intermediates is read anywhere else in these hunks, but I still need to check the rest of the class for uses of `sdf`, `resultdate`, `config` or `message1` before dropping them. The same patterns repeat in FeedBackCommand, SupportCommand, Command, IngameKeyword and EditConfigCommand, so I'll apply the same tidy-up there. In Command I can also shorten the fully qualified `net.md_5.bungee.api.chat.ClickEvent.Action` to `ClickEvent.Action`.

I'll inline each value instead of introducing shared helpers, such as a timestamp utility or a cached language config. A helper would be a structural change. It could also quietly alter when the timestamp or config is evaluated. Inlining keeps the evaluation points the same. The listener's `uhr` is still a field initialiser, so it is still computed once at construction, as the existing comment says. `cfg2` is still resolved at construction too, so Main's instance and its config must already exist. `new Date()` captures the current time just as `new Date(System.currentTimeMillis())` does. Building a `TextComponent` straight from the string should render the same as wrapping a component made from that string. I need to confirm that `clickme2` keeps no styling that the wrapper used to carry.

After this, the `LanugageConfig` import, and possibly others, may be unused in some files. Those need a look. I don't need new tests. A check should confirm that the footer format is unchanged, that the unconfigured-webhook messages still click through to the same URLs, and that keyword detection still lowercases and splits on single spaces.